In the daily idiom list, rows sometimes show characters or pinyin left over from a different idiom after scrolling. This happens when an item's word or pinyin is empty or shorter than four parts. Each row should show only its own item's text, with leftover slots blank.

The adapter extends CommonAdapter, so its item views are reused. In the convert code, tvDGChar1–4 are set only inside the block that runs when word is non-empty. The same holds for tvDGPy1–4 and pinyin. When a CYBean has an empty word or pinyin, that block is skipped. It probably also writes fewer than four slots when the decoded text or the split syllables come up short, for example doubled spaces giving empty entries. Either way, the unwritten TextViews keep whatever the previous bound item left in them.

The simplest fix is to clear all eight TextViews to "" before each block and then let the existing logic fill in what it can. I could add else branches or pad inside each path instead, but resetting up front covers every early exit, including the decode failure path, with one rule. A test should bind a full item and then an item with empty word and pinyin to the same view, and check that all eight views end up blank.